Tapping the navigate button on a tracked entity card in the search map can crash the app. It crashes when the entity has no geometry, and it can crash on geometry the code does not expect. The fragment uses its own private code to turn a geometry into a map feature. That code assumes the geometry is present and is either a point or a polygon. The button should open external navigation only when a feature can be built, and quietly do nothing otherwise.

Right now the mapNavigateFab click handler calls tei.tei.geometry()!!.toFeature(). The private extension at the bottom of the file force-unwraps coordinates(). It decides between Point and Polygon by checking whether the trimmed string starts with "[[", then builds the GeoJSON by hand. A null geometry or null coordinates throws straight away. Any other shape is forced into Polygon parsing, which can also throw. The maps module already has a mapper, MapGeometryToFeature, in org.mirazo.maps.geometry.mapper. Its map function takes the geometry and returns a Feature that can be null, so it probably handles null input and more geometry types than this ad hoc string check. Reusing it is better than hardening the local helper, because two conversions drifting apart is exactly how this kind of bug happens.

So I replace the call with MapGeometryToFeature().map(tei.tei.geometry()). I chain it with ?.let into navigateToMapIntent, which already returns something that can be null and is already guarded. Then I delete the private toFeature extension, along with its Feature, Point, Polygon and Geometry imports. Nothing else in the file should still need those imports, but I'll confirm that when compiling. A test should check that a TEI with null geometry makes the click a no-op, and that point and polygon geometries still produce a navigation intent.